The rooms list shows rooms in the wrong order. A newly added room goes into a position that has nothing to do with its jid, and rooms merged in from a refresh are simply appended at the end. Rooms should appear sorted by jid, ignoring case, so that users can find a room predictably.

In RoomList, findInsertIndex halves its range without ever comparing rooms. It sets endIdx to the midpoint on every pass, so any non-empty list yields index 1, and the Room it fetches is never used. I'll turn it into a real binary search on jid using compareToIgnoreCase. When the new jid sorts before the midpoint, endIdx moves to it; otherwise topIdx does. The loop ends when the bounds are adjacent, and then one more comparison against topIdx decides between topIdx and topIdx + 1. Equal jids fall through to the else branch and to topIdx + 1, which puts them after existing entries, so insertion stays stable. The empty list still returns 0. I'll update the class comment to state the ordering.

The merge in RoomsFragment currently calls roomList.add and roomsByJid.put directly, which appends the room at the end. It should go through the store's add, which uses findInsertIndex and keeps both collections in step. A test should add two rooms whose names differ only in a trailing "a" versus "b", then check that "a" comes before "b" in the RecyclerView.